The 搜索名医 test covers searching by name, voting once, a second search from the results page, and the history of opened doctors. It never checks that tapping 清除 actually empties that history list. If clearing silently breaks, nothing would catch it.

The test already opens a doctor from the results and relaunches SearchFamousDoctorActivity. It then asserts that lv_records has one row, so the history is persisted and shown. The clear action on that screen, tv_clear, is not exercised at all. The natural place to cover it is the end of that same test. There the list is known to hold exactly one entry, so clicking tv_clear on the relaunched activity and asserting a count of zero is a clear before/after check. I will also extend the class comment to say that 清除 empties the history.

A separate test would have to rebuild the search-and-open setup just to get a record, so extending the existing flow is cheaper. One open question is whether the clearing is persisted. A sibling test for 美丽大咖 relaunches its activity to check that, but here I only pin down what is shown immediately after the click. A persistence check could be added later if the activity's clear path warrants it.